Code that reads the controller layout's button placements, or reaches the virtual controller manager through the editor holder or overlay listener, has to cast the value by hand every time. The loose types hide mistakes until runtime and clutter the code. Callers should get correctly typed values directly, with no casts and no change in behaviour.

In HomeRenderer, the loop that places buttons looks up `activeLayout.buttons.get(key)` and casts the result to `Placement`, falling back to a default `Placement(0.84d, 0.8d, 56.0d)` when it is null. In the touch handling, `layoutEditorHolder.manager` is cast to `VirtualControllerManager` both to read `savedProfile`/`currentProfile` and to call `onButtonSelected`. ControlsOverlay does the same with `listener.manager`. These casts exist because the `buttons` map and the `manager` fields are declared with a looser type than what they really hold. A wrong value would only fail with a ClassCastException at runtime, and every caller repeats the cast.

I'll give the `buttons` map a `Placement` value type and declare the `manager` fields as `VirtualControllerManager`, probably in the layout and holder/listener classes. Then the casts at these call sites can go. The null fallback for missing placements stays as it is. The raw `Map.Entry` iteration over the buttons is a separate cleanup that I'm leaving alone here. Nothing at runtime should change. What matters is that the project compiles without the casts, and that button placement, button selection and overlay teardown behave the same as before.